The payment details screen has helper methods whose names don't match what they do. The one that wires up the pull-to-refresh, list layout and adapter is named as if it sets up a loading view. The one that fills the list with the first page sounds like it shows a progress dialog. The one that appends a load-more page is named `onComplete`. Please rename them so the names describe their real behaviour, with no change to that behaviour.

In `onCreate`, `initLoadingView` runs before `onRefresh`. It attaches the refresh listener, sets a `LinearLayoutManager` on the recycler view and creates the `MyPamentDetailsAdapter`. The comment on that call explains the ordering: `onSuccess` writes into the adapter and listeners. In the success path, when `isLoadingMore` is false, the code sets the empty view's visibility and then calls `initProgressDialog`, which only calls `adapter.setNewData`. Otherwise it calls `onComplete`, which calls `adapter.addData` and handles an empty page. None of these three touches a loading view or a progress dialog. `onComplete` also reads like a framework callback, which makes it look as if something outside the class invokes it.

I'll rename them to `setupList`, `showFirstPage` and `appendPage`, which match what they do: list setup, replacing the data with page one, and appending a page. I'm renaming rather than inlining the bodies. Keeping small named helpers makes the first-page versus load-more split in the success handler read clearly.

All three methods are private, so the only callers should be inside this class. I'll still search the project for any stray reference before finishing. The call order in `onCreate` has to stay as it is, so the adapter exists before `onRefresh` fires.

Since behaviour doesn't change, any test only needs to keep confirming three things: the first page replaces the adapter data, a load-more page appends to it, and an empty first page shows the empty view.